Presenters that need generated injectors are marked with many different annotations from different packages, such as AutoInject, InjectionMarker, Binding, Presenter, InjectPresenter, InjectTarget and InjectablePresenter. The goal is one agreed marker, imported from one place across all presenters, so generation and reading stay consistent.

TextureSizePresenter is tagged with AutoInject, imported from com.smile.annotation.processor.inject.presenter. Other presenters use a mix of names and packages for the same purpose: Injectable from member, core and processing packages, InjectionMarker, Binding, Presenter, InjectPresenter, InjectTarget and InjectablePresenter. A single marker is needed. It is Injectable in com.smile.inject.api.annotation, with CLASS retention and a TYPE target, documented as marking presenters that have a generated injector. I am choosing it over keeping the old names as aliases, because aliases would make the processor keep recognising every variant. Here the change is the import plus the class-level annotation. The layoutListeners field and the rest of the class stay as they are.

Every other presenter still using an old marker has to move as well. AvatarPresenter's Provider field becomes Reference from com.smile.inject.api.member. Some of the old annotation types probably need to be removed, and the processor probably needs to be pointed at the new one. Both still need a look. A build check should confirm that an injector is still generated for TextureSizePresenter and for each converted presenter.